The verification dialog still calls the old addiction helper and reaches the real-name gate through an instance accessor. Those APIs are being consolidated: addiction logic is moving to a single manager, and the gate is becoming a plain object. Until the dialog follows suit it won't compile against the new APIs. Its behaviour must not change: ID validation, saving the addiction level, dismissal, and running the pending gated action.

Today VerifyDialog uses AddictionUtil.calculateAge(idNo) to validate the ID number. A negative age, or an empty idNo, shows verify_id_no_error and returns. Because the age is computed before the empty check, it also runs on an empty string. On a successful submit, which requires interceptErrorCode() false, isSuccess and non-null data, the dialog saves anti_addiction_level through AddictionUtil. It then dismisses and calls RealNameGate.instance.runPendingAction().

RealNameGate is now a Kotlin object, and AddictionManager holds calculateAge and saveAddictionLevel. RealNameDialog already imports saveAddictionLevel from AddictionManager. So I swap the import and call sites to AddictionManager and call RealNameGate.runPendingAction() directly. That is a mechanical rename, not a behaviour change. I keep the ordering as it is: age before the empty check, and saving the level before dismissal and before the pending action runs. Other callers of AddictionUtil or RealNameGate.instance probably need the same update, and I still need to check for them.

A test should pin down three things. An invalid or empty ID shows the error toast and submits nothing. A successful submit saves the level, dismisses, and then runs the pending action exactly once.